Clan members are told "Your clan does not own this land." when they try to unclaim a chunk that their clan actually claimed, so unclaiming does not work as expected. The ownership check should compare against the clan recorded for that chunk, so legitimate unclaims succeed.

The unclaim path reads the player's clan from the Data config under the UUID's ".Clan" key. It then compares that value with getClaimOwner(id) and only afterwards opens the Claims config to delete "Claims." + id. When a player unclaims their own clan's chunk, the comparison still fails. So getClaimOwner probably does not return the same value that claiming stores under "Claims." + id + ".Clan", or it reads from elsewhere. I still need to check what it returns and whether other callers depend on it behaving that way.

Rather than change getClaimOwner and risk those other callers, I create the Claims config before the check and read "Claims." + id + ".Clan" straight from it. That same instance then handles the removal and the save, so the check and the delete look at the same data. A test should cover three cases: an owned chunk unclaims and sends the clan message; a chunk owned by another clan is refused; and an unclaimed chunk, where the lookup returns null, is refused without throwing.